The share callback in ShareManager uses meaningless parameter names such as i and stringObjectHashMap, and other listeners elsewhere use arg0, arg1 and the like. Readers cannot tell what each argument carries. The callbacks should use names that describe their arguments, with no change in behaviour.

The anonymous PlatformActionListener in ShareManager overrides onComplete, onError and onCancel. Each one takes an int named i, and onComplete's map is named stringObjectHashMap. None of the bodies reads those parameters. They log a tag and, in onComplete and onError, take a lock on pendingEvents. The names tell a reader nothing. The int is the action the platform reports, so I'll call it action, and the map is the share result, so I'll call it result. The same problem shows up in the TextWatcher in ResumeWizardAddActivity, where I'll use s, start, before, count and s, start, count, after, matching what each method passes.

This is only a rename of parameters. Java overrides match on type, not name, so the signatures still override. The bodies don't use these parameters, so nothing inside them needs to change. I'll still check that no inner name now shadows or clashes with the new ones. No new test is needed. A clean compile, plus existing share flows still logging onComplete, onError and onCancel, is enough.